ClassDisableActivity launches ModifyClassDisableActivity with bare magic numbers, 10001 for adding and 10002 for modifying, in the "type" extra. Readers cannot tell which mode each number means, and the two sides can drift apart. The launch sites should name the add and modify modes clearly.

When the user taps an existing entry, ClassDisableActivity puts "type" = 10002 on the intent along with "datas" and "modifyIndex". When the user adds a new entry, it puts "type" = 10001. ModifyClassDisableActivity presumably branches on these values, so the caller and the callee share an unnamed contract. I'll replace the literals with named constants owned by ModifyClassDisableActivity, TYPE_ADD and TYPE_MODIFY. Keeping them on the receiving activity makes it the single source of truth. The same cleanup is happening for ModifyAlarmClockActivity, whose own TYPE_ADD and TYPE_MODIFY replace 1001 and 1002, so the pattern stays consistent.

The constants must keep exactly 10001 and 10002, or the receiver's branching breaks. I still need to confirm ModifyClassDisableActivity reads "type" and compares against these constants too. Request code 1001 and the extra key strings stay as they are. A test should check that tapping an item starts the activity in modify mode with the right index, and the add button starts it in add mode.